A Boleto deposit's page has no means to ask the back end whether the Boleto has been paid yet. Users keep seeing it as unpaid until they leave the page. The page should be able to fetch the deposit trade's current state and react once it turns paid.

GlobalPayViewModel already exposes calls as LiveData<Resource<...>>. Each one wraps the API call in a small flow class, emits loading on start, turns failures into an error, and runs in viewModelScope. The only per-trade call it has returns BankTradeResponse. The API service is getting a getTradeDetail endpoint on the trades path. It returns a BankTradeData whose status is 10 until the Boleto is paid and 20 afterwards. That is the detail a Boleto page needs.

I'll add getTradeDetail(tradeId) to the view model using the same pattern: onStart emitLoading, catch emitError, asLiveData. A BankTradeResultFlow wrapper keeps it consistent with the other calls, rather than exposing a bare flow or calling the service from the activity. I still need to check that BankTradeResultFlow accepts a BankTradeData payload. The Boleto activity then observes this result. A test should pin down that an unpaid Boleto reports 10 and a paid one reports 20, and that an API failure arrives as an error.